In the building move mode (and the placing mode that shares its bar), pressing back with nothing picked does nothing, so the player can't get out of the mode. Back should leave the mode and return to the main screen. Separately, the hero/building panel keys should only be taken while something is actually picked.

Right now the key dispatch by screen has cases for 3, 5, 6 and others, but none for 4. The bar shown in the placing and move modes therefore never gets its keys handled, and back with nothing picked is swallowed. The test expects the screen to go back to 0 after a right soft press with no selected unit. I'll route case 4 to GameController.handleCancelInput rather than writing a new one. That path probably resets the screen, but I should confirm it does so from this mode too.

Case 6 currently always calls handleHudAction. Once no building or hero is picked, the panel isn't showing, and it should not eat the keys. So I'll guard it on Game.selectedUnit or Game.selectedHero being non-null. When both are null, the case returns false and the key falls through to whatever else handles it. The test should pin down that the move, a deselect, and then back end on screen 0. It should also check that after a restart the town is unchanged.